In the photo uploader, pressing Back while the photo scan is still running can crash or misbehave. When the scan finishes it tries to stop a progress worker that is already gone. Pressing Done before the preview grid exists also fails. Both early actions should be harmless, so the screen stays sane.

Right now, when the scan finishes, the code clears the form, appends previewGrid, refreshes it, then calls progressWorker.stop() and shows the form. If the user pressed Back during the scan, that path has probably already stopped the worker, dropped the gauge and left the screen. Going by the planned comment, that leaves progressWorker null, so stop() would throw. I'll return early when progressWorker is null, after the grid is built but before stop() and setCurrent. That way the preview never pops back over a screen the user has left. The null check on the worker works as the "user left" signal without adding a separate flag, though I should confirm the Back handler really nulls it.

In commandAction, Done calls previewGrid.getSelectedIndices() without checking, so pressing Done before the scan has built the grid dereferences null. I'll put previewGrid == null in the same early return as the empty selection. Tests should cover Back mid-scan followed by scan completion, and Done pressed before the grid exists.